The offset calculation in ViewUtil carries explicit float casts on screen-width arithmetic that do nothing, because the values they are combined with are already floats. They add noise and invite doubt about whether the width is meant to be divided as an integer. The casts should go, with every result staying exactly the same, in step with similar cast cleanups elsewhere in the codebase.

In this ViewUtil method, the tablet branch casts `displayMetrics.widthPixels / 2` to float before subtracting `getDimension(R.dimen.dimen_16dp)` and `R.dimen.dimen_270dp`. The other branch casts `widthPixels` to float before the same subtractions. `getDimension` returns a float, so Java already widens the int operand to float at that subtraction. The casts change nothing. The one thing that matters is the integer division, which happens inside the parentheses before any widening, and that stays. The comment about 1081px becoming 540 stays true, and I keep the parentheses around `widthPixels / 2` so the division still happens first.

I drop the casts rather than turning them into something else, like dividing by 2f. That would quietly change odd widths and make the comment wrong. The emergency subtraction of `dimen_48dp` and the final `(int)` truncation stay as they are. The same kind of cleanup is happening in other classes: a Boolean cast on `getBoolean`, a Double cast around a double expression, and AlertDialog casts on `dialog`. A test should pin the returned offsets for tablet and non-tablet, with emergency true and false, and include an odd width so the halving behaviour cannot drift.